Several helpers in NumberFormatUtil have names that say something other than what they do. The one named for six decimals prints at most two decimals and drops trailing zeros. The two "truncated" helpers are numbered one higher than the number of decimals they actually keep. Every money and coin display in the app goes through these helpers, so the misleading names invite wrong choices when screens are written or reviewed. Each helper should be named after its real output. Nothing on screen should change.

Here is what the helpers do now, going by their bodies. formatTruncatedThree formats to three decimals with rounding, then cuts the text to two decimals, so 1234.5678 becomes "1234.568" and then "1234.56". formatTruncatedFour rounds to four decimals and cuts to three, so 2.34567 becomes "2.345". formatSixDecimals hands off to formatOptionalDecimals, which gives at most two decimals with trailing zeros dropped, so 3.10 becomes "3.1". The names describe the intermediate step or nothing real, so anyone reading a call site in WithdrawalSucActivity would expect three or six decimals on screen.

I could change the implementations to match the names instead. That would change the withdrawal amounts, fees, balances, income rows and coin totals users see, and those are clearly meant to show two decimals. So I am renaming the three helpers after what they return and keeping their bodies as they are. Adding new names and leaving the old ones as deprecated aliases does not seem worth it, because every caller can be updated at the same time. The quirk of rounding first and then cutting stays as it is. A value like 1.9996 still rounds up to "2.00" rather than truncating to "1.99", and this is a rename, not a behaviour fix. The same goes for the balance-versus-text mismatch noted in WithdrawalActivity.

Every caller needs the new names. In this file that means the withdrawal amount, the running total, the fee, and the 97% or full amount in tvPoint. Other callers include the withdrawal and coin screens, income and assets adapters, gift pages and the income detail list. There are probably more, so I will search the project, especially for the four-decimal helper's callers. A unit test should pin the outputs "1234.56", "2.345" and "3.1" for the inputs above, so the rename provably leaves the output unchanged.